The code has many redundant casts: `(String)` on values that are already `String`, `(String[])` on `toArray` results that are already typed, and casts doubled up. They add noise and compiler warnings. Remove them across the codebase without changing any behaviour.

In the copy-to-clipboard handler, when a selected row is loaded, the code reads column 0 (when `showLineNumbers` is checked) and column 1 from `mTextTable.getItem(selection[i])`. Each `getText` result is cast to `String` before it is appended to `textData`. `getText(int)` on a table item probably already returns `String`, so the cast does nothing and only triggers an unnecessary-cast warning. Removing it leaves the text, the two-space separator and the `line.separator` suffix unchanged. The branch for unbuffered chunks stays as it is.

The same cleanup applies to the other places: generic `toArray(new String[...])` calls, typed map and list `get` calls, a doubled `(String[])(String[])`, and an `(int)` on a quotient that is already an int. I remove only casts the compiler treats as identity conversions. Casts that narrow, such as `(UM_DatabaseCommon) umServer.addDatabase(...)`, stay. No new test is needed beyond the existing build still compiling, and a copy-lines check should give the same output.